Several faults in the game screen need fixing. The confirm key opens the pause menu during the first stage's intro. Skipping the story text can let the same press carry on further. Scene data can load incomplete. A scene's moving records that are not the player can end up in the wrong actor slot or overwrite others. Loading and stage starts should be reliable.

Four problems in this file. In the in-game update, a press of 131072 sets state 11 but the frame keeps going: updateActors, updatePlayer and Effects.update still run after the menu opens. It also fires while introPending is set on stageNumber 0. I'll skip the pause in that case and return right after switching state. In the story screen, the confirm press only jumps storyPos to the end of the text. The key stays latched, so later checks in the same or next frame probably treat it as a second press. Calling clearKeyState there consumes it. When loading scenes, stream.read may return fewer than sizes[index] bytes, leaving part of sceneData zeroed, so readFully is right. The MapRenderer load of pf.bin gets the same looping treatment elsewhere.

In buildActorIndex, the moving-record branch only sets target when the record is the player. Any other record probably keeps a stale target and lands on another actor's slot. I'll send records in the object group to objectStart plus objIdx, and the rest, such as a moving class 9 counted in the effect region, to effectStart plus effIdx. A test should build a small scene with a static and a moving class 9 record and assert that both stay in their slots after buildActorIndex.